The Wi-Fi configuration screen for this dashcam model misbehaves in several ways. When the config file cannot be read, the screen shows an error but keeps initialising. Uploading a config to a camera that needs a login can be rejected. Uploads can carry stray bytes. Failed uploads sometimes report success. Streams are left open after errors. Error pages from the camera are treated as valid data. A missing MAC address still leads to a device-name SSID. Uploads and downloads should be reliable and should report failures honestly. File handles should not leak.

The setup path checks iComm. When it is negative, it shows the conf_file_error toast and calls finish(). But finish() only schedules the activity to close, so execution falls through into building insensitive_str and the rest of the layout, using state that failed to load. An immediate return after finish() is the obvious fix and stops that work.

In upload_blackvue_config the copy loop has a real corruption bug. It reads into buffer and gets bytesRead back, but then writes bufferSize bytes. bufferSize comes from fis.available() capped by maxBufferSize, and a read may return fewer bytes than that. So the remainder of the buffer, stale from an earlier pass, goes into the multipart body. Writing exactly bytesRead is the only correct count. The connection also sends no credentials when PTA_Application.mIsAuthRequired is true. I'll add a Basic Authorization header built from mIdStr and mPasswordStr, using android.util.Base64 with NO_WRAP so no newline gets into the header value. The branch that builds strUrl already looks at the same flag, probably to choose a different URL. The header covers cameras that check the header rather than the URL, and I'd still like to confirm against a real device that both together don't upset the firmware.

Error handling in the upload leaks and misreports. The MalformedURLException and IOException handlers return -1 but leave wr and fis open. I'd rather not restructure the whole method into try-with-resources or a finally block, because the normal path closes and flushes at specific points before reading the response. So I'll add a small helper that closes a Closeable when it is non-null and ignores the exception, and call it in both handlers. It has to tolerate null because either stream may not have been opened yet when the exception is thrown. In the later block that reads the response, the IOException handler only logs and then falls through to return 0, so a broken read reports success. It needs to return -1 as well.

Several ini helpers create prog2.ini by calling openFileOutput just to make the file exist, and they drop the returned stream. Closing it right away keeps the side effect, an empty file that INIFile can open, and stops the descriptor leak. The same pattern appears in every helper, and each one needs the same change.

In the SSID write path, when mWifiIpStr is non-null the code builds a device name from "DR", the firmware model and the last six characters of the MAC. If mMacStr is null that substring call fails. The guard should also require mMacStr to be non-null, and the comment should now say that a missing IP or a missing MAC both mean the SSID is written exactly as given. Where the HTTP fetch returns res, the code goes on to parse the body even for non-200 statuses. An HTML error page would then be read as configuration. Checking getStatusLine().getStatusCode() against HttpURLConnection.HTTP_OK and returning null matches how the IOException branch already reports failure. Callers probably handle null already, but that still needs a look.

Tests should cover these. Upload a file whose size is not a multiple of the buffer size and check that the received body is byte-identical. With auth required, the request must carry the expected Authorization header. A failed response read must give -1. A non-200 response must give null. A null mMacStr must leave the SSID untouched and not crash. Repeatedly creating prog2.ini must not leak descriptors.